Code that uses the coupon detail binding, including its own constructor, refers to the image, price text, limit text and progress indicator views by those names. The class only exposes these views under its parent's field names, so those references do not resolve. The binding should expose the views under the expected names, as the other binding classes are being made to do.

The private constructor hands the mapped views from `bindings` to the `HomeCouponBinding2` constructor. That parent probably stores them as `couponImage`, `conditionText`, `noteText` and `progressBar`. Right after the super call, the constructor calls `this.title.setTag(null)` and then `this.image.setTag(null)`, and callers probably use `priceText`, `limitText` and `progressIndicator` too. None of those names exist on this class, so the references fail. Renaming the parent's fields would break every other class that extends it. So I would add public final aliases here that point at the same view instances. This is the same approach being taken in the other binding classes.

Order is the main edge case. The aliases have to be assigned right after `super(...)` and before the `setTag` calls. Otherwise `image` would still be unset when it is dereferenced. Because the fields are final, any other constructor would also have to assign them, and that still needs a look. A test should check that each alias is non-null and is the same object as its parent field. It should also check that building the binding does not throw.